The Debt model's field `debtId` doesn't hold the debt's id. It holds the UUID of the contact the debt is linked to, which is the `contact_uuid` column. The misleading name invites misuse wherever debts are saved, deleted or passed around. The field should be named for what it holds.

Debt carries two UUIDs. `uuid` is the debt's own id. `debtId` is filled in DebtCursor from the `contact_uuid` column. DebtDao writes it back to `contact_uuid`, or writes null, and DescriptionWatcher clears it when the name is typed by hand. So the name says debt, but the value is always the contact. The delete path in DebtFragment already wants `debt.contactId` next to `debt.id`. I'll rename the field to `contactId` rather than add a second field and keep both in sync. The Parcelable constructor and `writeToParcel` need the same rename. Their read/write order stays unchanged, so the parcel format does not shift.

Every reference has to move together: DebtCursor, DebtDao, DescriptionWatcher and DebtFragment. Anything else that reads `debtId` also still needs checking. A test should round-trip a Debt through a Parcel and check that `contactId` survives, including when it is null. It should also check that saving through the DAO stores `contactId` in `contact_uuid`.